Block update calls in the vase and dye bath cauldron code pass a bare literal 3 as the flags argument. Readers have to know the bit meanings to tell what each call does. The calls should say their intent by name, and their behaviour must stay exactly as it is.

In VaseBlockEntity, setPlantState stores the new plant, marks the entity changed, and on the server calls sendBlockUpdated with flags 3 so the client re-syncs and re-renders the vase. The same bare 3 shows up in VaseBlock's use handler, in DyeBathCauldronBlock's randomTick, and in several setBlock and sendBlockUpdated calls in DyeBathCauldronBlockEntity. Nothing is broken. The problem is only that the magic number hides what the call means. Block.UPDATE_ALL is the named constant that vanilla code uses for this combination, so I'll use it rather than define a local constant or add up the individual flag bits.

In this file I only need to import Block, because Blocks is already imported. I'm assuming Block.UPDATE_ALL equals 3 in the mapping we build against. I'll check that before replacing everything, since a different value would quietly change neighbour and client update behaviour. A test doesn't gain much here. The key thing to confirm is that the vase still shows a placed or removed plant on the client without a relog.